Several defects in the properties table make it fragile. Registering one listener under a key twice is not caught when the key strings are equal but distinct objects, or when the listener is plain and was wrapped on registration. Path-based listener add and remove pass a null key when the leaf key is not registered. A clone shares its original's datastore agent. A failed configuration restore leaves its URL marked as in progress, so later loads look recursive. Primitive arrays and null collection elements throw. Each case should behave sensibly instead.

The duplicate check in the keyed addPropertyChangeListener walks the registered listeners and first requires registered == listener. A keyed registration comes back from the change support as a PropertyChangeListenerProxy wrapping the real listener, so a plain listener registered under a key never matches its own earlier registration. The inner branch then tests whether the incoming listener is a proxy, not the registered one, and compares key strings with ==. The existing comment admits this only works for interned keys. I will match either identity or a registered proxy whose getListener() is the listener. I will take the property name from the registered proxy and compare it with equals(). A listener already on one key and then added under a different key must still be accepted. Adding it again under new String of the same key must count as already present.

In the path-based add and remove, getRegisteredKey(propertyKey) can probably return null for a key that was never registered. The null is passed straight to the owner. Depending on the owner's change support, that either throws or means "all properties", which is not what the caller asked for. The simplest fix is to fall back to the leaf key the caller gave. I am not changing getRegisteredKey itself, because other callers may depend on its null result. Add and remove must use the same fallback, or a listener added through a path could never be removed through it.

clone() relies on super.clone() and then initialize() for the transient state. defaultDatastoreAgent is still copied by reference, though, so the clone would save through its original's agent. I will clear it on the clone so a fresh one is made for it. I still need to check that every reader of that field creates it lazily when it is null. The comment should say the values themselves remain shared.

During configuration loading, the URL is pushed onto configurationStack before restore and popped after it. If restore throws, the pop is skipped and every later lookup of that URL is reported as recursion. Wrapping restore in try/finally fixes that without changing how the exception travels upward.

getIsCollectionWithPropertiesOwnerDescendant treats anything with getClass().isArray() as Object[]. A byte[] therefore throws ClassCastException from the cast. Testing instanceof Object[] lets primitive arrays fall through with no elements, which is correct because they cannot hold an owner. A self-containing collection still recurses without end, and the doc comment should keep saying so. The matching array check in the list constructor needs the same instanceof test, with the array cast for Arrays.asList. Otherwise asList wraps the array as a single element. In the serialization conversion, a null element reaches element.toString() because null is neither Serializable nor Externalizable. Guarding with element != null sends nulls to the other branch.

Tests should pin each behavior. In the listener test, the notice count should rise by exactly one across a different-key add and a same-key add with a distinct String. Setting a child property to a byte array and walking a path through it should give IllegalArgumentException rather than ClassCastException. Building a list from an Object-typed String array should index its elements. A clone's datastore agent should not be the original's. A restore that throws should leave the URL loadable again.